The trailing load-state footer only asks for the next page when it is first attached to the window. If a page arrives and the footer stays on screen, for example because the page is short, it is rebound in place, nothing more is requested, and the list stalls. A footer still in view after a page arrives should keep loading until it scrolls off or the end is reached. Loading should also not start during a layout pass.

Today, onViewAttachedToWindow checks autoLoadMore, nextLoadEnabled, a NotLoading state and no end of pagination, and then calls invokeLoadMore right away. invokeLoadMore sets the Loading state and then posts onTrailingListener.onLoad through the recyclerView. When a page comes in, the state goes back to NotLoading and the footer is rebound. If it never left the window, the attach callback does not fire again, so nothing triggers the next load. Also, setLoadState runs synchronously inside the attach callback, which is during layout, and that is probably unsafe for adapter notifications.

I'll move the condition into one private checkLoadMore and post it from the attach callback, calling it directly only when there is no recyclerView. In onBindViewHolder, if the holder's itemView is already attached, I'll post a check that first confirms the view is still attached, so a footer rebound in place keeps paging. Since the state change is now deferred, the post inside invokeLoadMore is no longer needed, and the listener can be called directly. The state check inside checkLoadMore prevents double loads when bind and attach both post. Tests should cover a short page that leaves the footer visible and triggers another load, no load after the footer is detached before the post runs, and no load once end of pagination is reached.